The channel chips on the channel screen sit flush against each other and against the list's edges, with no gap at all. Each chip should have a 4dp margin on every side. That way neighbouring chips stand visibly apart, and rows stay separated when the list wraps. It also keeps the chips readable and easy to tap when they flow onto several rows.

Today the flowing layout puts each chip so its left edge equals the previous chip's right edge, and every first-row chip has a top of 0. When the list is only as wide as the first two chips, the third chip wraps to left 0, and its top equals the first chip's bottom. The item views probably carry no margins, or the layout manager ignores them. I want a 4dp margin around each chip that the layout honours, rather than padding inside the chip. With padding, the chip's own bounds would grow and its background would still touch its neighbours. I still need to check whether the layout manager measures and positions children with decorated margins, and fix it if it does not.

The test has to pin down the new geometry in pixels. It converts 4dp using the display density. The first chip starts at the margin. Each following chip starts at the previous chip's right plus two margins, and first-row tops equal the margin. The wrap check must widen the list by four margins so that exactly two chips fit. It then expects the third chip at left = margin and top = first bottom + two margins.